On the immersive wall, tapping an image in a post's page opens the post like any other element does. It should open the image viewer on that image, as images elsewhere in the app do. People expect to see a picture full size, and going through the post just to do that is a detour. The author-and-group header should still open the post when tapped and should read as it does now. Video, title, text and the action button should behave exactly as they do today.

Right now `ElementsAdapter` knows only two view types. Every element that isn't a `PostElementWeb` is `TYPE_ELEMENT`. Its holder is a bare `FrameLayout`, and on each bind I empty the frame and add a fresh child. An image gets a new `ImageView` loaded through Glide. A video gets a `TextView` that opens the video player. A header, title or text gets a `TextView`, and the header's text is the author and group joined with " · ". A tap on these frames opens the post, as the `ElementsAdapter` comment says. That is the cause of the problem: an image is just another generic element, so tapping it goes to the post and there is nothing to open the viewer.

I'll give images and headers their own view types, `TYPE_IMAGE` and `TYPE_HEADER`, alongside the existing two. Each gets a dedicated holder. `getItemViewType` becomes a `when` over the element. In `onCreateViewHolder` the image type gets an `ImageViewHolder` wrapping a match-parent, wrap-content `ImageView`, with a callback that calls `navigationHandler.openImageViewer(listOf(url), 0)`. A single-image list at index 0 is all the viewer needs, because a page element carries one URL. The header type gets a `PostElementHeaderHolder` wrapping a `TextView`. That holder keeps the author · group text and calls `onPostClicked` with the element's `postId` on tap, so the header still behaves as it does today. Once Glide is out of this adapter, the image loading probably moves into `ImageViewHolder`, and the import goes.

I could have attached a click listener to the freshly built `ImageView` inside the existing `when`, which is what the video branch does. That would fix the tap, but it keeps rebuilding the view on every bind. The frame's own tap behaviour, which opens the post, would also still sit around the image. Separate view types let RecyclerView recycle image and header views as what they are. They also keep each element's click meaning in one place instead of layered on a generic frame.

Recycling is the edge case I have to respect. In `onBindViewHolder` I check both sides, `holder is ImageViewHolder && element is VerticalPost.Image` and the same for the header, before returning early from those branches. Only after that do I cast `itemView` to `FrameLayout`. The cast used to run first and would now fail for the new holders, which aren't frames. The web branch and the generic branch keep their current logic. The generic `when` loses its image and header cases, because those elements never reach it now. Title and text still fall through to a `TextView`. Video keeps its play label and player navigation. The `else -> null` stays for anything unexpected.

Beyond this adapter, I need to confirm that `ImageViewHolder` loads the URL and reports it on tap, and that `openImageViewer` on the navigation handler accepts a URL list and a start index. The class and `ElementsAdapter` KDoc should both say that an image opens the viewer.

A test should pin down several things. The view type must come out right for each element kind. Tapping an image must call `openImageViewer` with a one-element list holding that image's URL and index 0, and must not open the post. The header text must read author · group, with a null author or group dropped. Tapping the header must call `onPostClicked` with its `postId`. Video, title, text and web elements must bind as before, including when a recycled holder is rebound to a different element of the same type.